Request error handling, end-of-load cleanup and the account/org mode checks are spread across several near-identical helper classes in different packages. Screens such as the student personal page call whichever copy they happen to import. I want every screen to share one set of helpers so that errors, refresh stopping and mode-dependent UI behave the same everywhere.

In StuPersonalActivity, the load subscription sends failures to ApiErrorHandler.showError with a null refresh layout and progressRoot. On completion it calls ApiErrorHandler.finishLoading with refreshLayout and progressRoot. initTitleGroup adds the "编辑" button to tvRight only when AppFlags.isReadOnly() is false. Other activities do the same work through ErrorLogger classes from three different packages, plus OrgHelper, OrgUtils and AppAccount. I want all of these to point at one place: RequestUiUtils.handleRequestError and stopRefreshing for requests, and AppConstants for the mode flag. I'll keep the argument shapes as they are rather than write per-screen adapters.

The error path here passes null for the refresh layout, so handleRequestError must accept that. The mode check needs real care. The comment says read-only mode hides the edit button, but the new call is AppConstants.isDebugEnabled(). I still need to confirm it reports the same state, or the button's visibility could silently flip. Tests should cover the edit button's visibility under each flag value, an error appearing on progressRoot, and refreshing stopping on completion. The other activities change along the same lines, and the old helper classes probably get deleted afterwards.